The scheduling migrations and helpers in app.scheduling are written against opaque short-named types like v1.a_2 and b2.c_2 with methods like a and p. That makes the schema upgrade from version 11 to 12 hard to read and review. They should use the real Room and SQLite APIs directly.

Right now WorkSpecMigration11To12 extends v1.a_2 and overrides a(b2.c_2). It calls p on the database to run an ALTER TABLE that adds `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0, so existing rows get 0. Nobody can tell from those names that this is a Room Migration whose migrate hook runs SQL through execSQL. I'm rewriting it to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL with the same statement text. I'm keeping the SQL byte-for-byte, since changing the default or nullability would change what old rows contain after the upgrade.

The version-number constructor argument stays as it is. This is a renaming pass across the package, so WorkSpecMigration12To13, StringMatchLambda, NoBackupSQLiteOpenHelperFactory and BackupWorkerCoroutine move to the real types at the same time. The override then has to match Room's real signature. A test should pin down that migrating a version-11 workspec table yields the column with 0 for existing rows.